In the Fragment class, the constructor's flag and the static image-picking helper use the parameter name isShushonka. The name is unclear to readers, and the comments and the asset it selects both call this piece the "holder". The parameter should carry a name that matches, so the code reads consistently.

Today the Fragment constructor takes a boolean isShushonka. It passes that flag to determineImage, which returns Assets.gfx.particles.holder when the flag is true. The constructor also uses the flag to copy ball.r into r, and the existing comment already says "the holder keeps the ball's rotation." Only the parameter name is out of step with the comment and the asset name. Renaming it to isHolder in both the constructor and determineImage aligns the vocabulary. Because Java parameter names are not part of the call signature, callers need no change and behaviour stays identical.

I considered a larger refactor, such as a factory or an enum for piece kind, but the goal here is readability, so a plain rename is enough. Any other stray uses of the old term elsewhere probably deserve a look. The image chosen for each flag value and the rotation handling stay exactly as they are, so no new test is needed. Existing behaviour for the holder and the random-angle pieces should remain covered as before.